In the per-item amount field of the expense-category adapter, the stored reimbursement amount (bcbxje) and the summary total can go wrong. Clearing the field leaves the old amount stored and counted. Typing more than the remaining budget shows the shortage toast but can still keep the excess amount. Partial input such as "." can crash the app. The stored amount and total should always match what the field shows.

Today the watcher in afterTextChanged only acts on non-empty text. Empty text skips everything, so whatever bcbxje held before stays in the entity and in the summary. When the typed value is larger than syysje, the code clears the field and shows "剩余报销金额不足", but then falls through. It goes on to the entity update, which probably writes strAfter into bcbxje, and calls yuSuanEeDuTextChangedListener.changeAfter(). The setText("") probably fires the watcher again with empty text, and that pass does nothing, so the rejected amount stays stored. Double.valueOf(strAfter) also throws on input a decimal keyboard allows midway, such as "." or "-".

I'll parse strAfter first, inside a try/catch, and simply return when it isn't a number yet. I'll return right after the shortage toast. I'll add an empty-text branch that clears bcbxje and refreshes the total. That branch also handles the re-entrant call from setText(""), so the over-limit case ends with a cleared entity. The branch only runs when bcbxje is non-null and non-empty, which avoids needless refreshes. Tests should cover: clearing the field drops the amount from the total; typing "300.01" against 300 leaves bcbxje empty; typing "." does not crash.